The Call-returning methods in MfaApiFunctions (getMFAConfig, sendCode, getMFAVerify) are declared suspend while also returning Retrofit Call objects. Retrofit does not handle that mix the intended way, so these endpoints cannot be used as plain Call-based requests. They should return a Call that callers enqueue or execute themselves, the same way ordinary Retrofit calls work.

Three endpoints in this interface are suspend functions that return Call<T>. For a suspend method, Retrofit treats the declared return type as the body type. That probably breaks at runtime, or at least does not give back a usable Call. It also means a caller needs a coroutine just to get a Call it would then run separately. The interface already has the right coroutine style next to these: the R variants, such as sendCodeR and getMFAVerifyR, are suspend and return Response<T>. So the Call methods should be the non-coroutine style. The clean fix is to drop suspend from getMFAConfig, sendCode and getMFAVerify and keep their Call return types, which leaves two clear styles side by side. The other option is changing their return types to the body type, but that would duplicate what the R variants already do.

Existing callers of these three methods still need a look. Any that call them from coroutines keep compiling, but any that depended on suspend semantics should move to the R variants or use enqueue/execute. A test should check that each method returns a Call that can be executed against a mock server and yields the parsed body.